The attachment code marks images and documents with bare integers (1 and 2), and other places in the messaging code compare against those same literals. This is fragile and hard to read. The type codes should come from one shared, named definition, so that senders and readers of attachments cannot drift apart.

Right now, when a message is sent from `MessageAttachmentViewModel`, its `Attachment` gets type 1 if `pendingAttachedObject!!.isImage` is true and 2 otherwise. The preview dialog reads `attachmentType` and checks it against 1 before it zooms and loads the image. These two places only agree because each repeats the same number. I plan to route both through a shared `AttachmentType` in utils and use its `.type` value, so the value put into `Attachment` stays an Int and serialization and the model do not change. An enum that carries an Int is a better fit than changing the model field's type. Changing the field would touch the data layer and whatever the server expects.

The image constant's name is spelled `IMGAE`. That spelling is odd, but every caller has to use that exact name. Other places that still use the literal 1 or 2 probably need a look as well. A test should check that image attachments still go out as 1 and documents as 2, and that the preview dialog still treats type 1 as an image.